The bag's line items have "+" and "−" buttons, but nothing sets a line's quantity on the server. Tapping "+" or "−" should change that line's quantity (PUT smbu/v1/cart/{id}). The bag should then show the new quantity and total, the same way it refreshes after a line is removed.

CartViewModel can already remove lines. deleteCartItem takes a row index, posts LoadingState, calls the API on io and observes on the main thread. On success it hands the answer to onCartLoaded, and on failure it posts IdleState and the error. There is no matching path for changing a quantity, so I add updateCartItem(i, quantity). It looks up the CartItem at cartRows[i], posts LoadingState, and calls ApiFacade.updateCart with the cartId and a CartRequest built from productId and the new quantity. It reloads through onCartLoaded like a remove does and adds the subscription to compositeDisposable. I copy the delete flow rather than reloading the summary separately, because the update's answer already carries the bag.

The binding's "+" and "−" handlers compute the new quantity from the current item, and they skip the call when the item or its quantity is null. Still unclear is what "−" should do at quantity 1: it would send 0, and the server probably decides. A test should tap "+" on a one-item bag. It should check that a PUT reaches smbu/v1/cart/, that the quantity shows "2" and the total doubles, and then that remove empties the bag.